Breaks fetched from the server are not stored correctly. The break sync still reads the older shape of the fetched break record and fills the local session row the old way. It also writes the server's attendance id into the row's attendance-id slot instead of the local attendance id it looks up. The sync should read the current fields of the fetched break, including its modified date, location, mock flag, break reason, comments, server-time flag and status. Each stored session should point at the local attendance record, so breaks attach to the right shift on the device.

Today `saveResponse` maps each `ApiBreakFetch` to an `AttendanceSession` by mutating the fetched object in place. It assigns `it.localAttendanceId` from `getLocalAttendanceId` and rewrites `startTime`, `endTime`, `createdDate` and `updatedDate` to the ISO-style pattern. It then builds the session from fields such as `breakId`, `startAddress`, `startPhoto`, `startNote`, `startDeviceId` and `userId`, and hands the list to `insertBreaks`. One thing stands out: the looked-up local id is stored on the fetched object, but the session is built with `it.attendanceId`. So the looked-up id probably never reaches the database.

The cause is that the fetched model and the session entity now have a different shape. The fetched break carries `hostId`, `modifiedDate`, start and end `Location`, `IsMocked`, `BreakReason`, `Comments` and `IsServerTime`, plus a single `status`. The DAO exposes `normalizeId` and `saveShifts`. The attendance-out sync, which changes alongside this one, moves to this same pattern: `normalizeId` on the parent id, `modifiedDate`, and locals instead of field writes. I want the break sync to match it.

I will keep every converted value in a local: `localAttendanceId`, `start`, `end`, `created` and `updated`. Then I pass those straight into the `AttendanceSession` constructor. That stops writing into the response objects, which probably no longer have these fields as mutable properties. It also makes clear that the session is built from the converted strings. I considered keeping the in-place mutation and only renaming fields. But the session needs the local attendance id where it used to get the server one, and passing the local directly closes that gap. The constructor call becomes fully positional, ending in a literal 0 where `mode = 0` was named. I have to check the argument order against the entity carefully, because a swapped pair of strings or doubles would still compile.

The edge cases stay as they are. A null response or null `data` saves nothing. An empty list still reaches `saveShifts`. A null `endTime` stays null. Any date that fails to parse with "yyyy-MM-dd HH:mm:ss" is kept as it came. The id lookup is still one DAO query per break, run before the batch save. What `normalizeId` returns for an attendance id that has no local row still needs a look, since that value now goes into the stored session.

Beyond this file, the attendance-out sync gets the same treatment, and its batch insert uses the DAO's readable transaction members instead of the single-letter calls, whose meaning is unclear. The doc comment here should name `saveShifts` instead of `insertBreaks`. `ApiBreakFetch`, `AttendanceSession` and the DAO must agree on the field names and constructor order used here.

A test should feed a known `ApiBreakFetch` through `saveResponse` against a fake DAO. It should assert that the session's attendance id is the value `normalizeId` returned, not the raw server id. Start, created and modified dates should come out in the converted pattern. A null end time should stay null, and an unparsable date should pass through unchanged. The mode should be 0. It should also check that null data never calls the DAO, that an empty list calls `saveShifts` with an empty list, and that each of the new fields lands in the right column.